Two things are wrong in the main screen. The account, logout and extra drawer items never get hidden when login is disabled. And switching from one drawer section to another can leave the dashboard visible under the new section. Both should be fixed, and tests should guard against them coming back.

In onCreate, MainActivity calls navigationView.getMenu() but never stores the items. So accountMenuItem, logoutMenuItem and extraMenuItem stay null, and updateMenuItems quietly does nothing. With login off, nav_account stays visible. The fix is to look the three items up from the menu before updateMenuItems runs. The launch test can then check that nav_account is not visible. That relies on login being disabled in the test setup, which I think is the default there but still need to confirm.

The second problem is in the fragment switch for non-dashboard titles. It hides manager.getFragments().get(getBackStackEntryCount()). That index only holds if the back stack count reflects the earlier pops. If those pops have not been applied yet, the index probably lands on the old section's fragment, not the dashboard. Since the pops return to the dashboard, hiding fragment 0 directly is simpler than fixing the index math. The test goes from Podcast to Speaker and asserts that the "Dashboard" fragment is hidden, with the back stack count staying at one.